The event tracker is called with different named-argument forms across use cases, and some of those flags carry no meaning. Calls should instead send a single uniform event object naming the event, so that tracking works the same way everywhere and is easier to maintain.

Today TrackInvitesScreenViewedUseCase calls eventTracker.track with name = AnalyticEvent.ADMIN_INVITES_VIEWED and two fixed flags, contactDetails = true and hasAccessToMilestoneOne = false. Since both flags never vary, they add nothing. Other use cases do the same job with other argument sets: flush, includeUserProperties, navigation/interaction, acxManagedOnly/immediateExport, or a bare string. So EventTracker.track effectively has several shapes. The cause is that each caller handed the tracker loose parameters instead of one event value.

I'll wrap the name in NamedEvent and pass only that. I won't try to keep the flags through another overload, because that would keep the split shapes alive. The doc comment needs to lose its mention of "both flags", while still saying every call sends an identical event. The sibling admin, home, directory and quick-dial use cases change the same way. A test should check that invoke() hands the tracker a NamedEvent carrying ADMIN_INVITES_VIEWED, exactly once per call.